The discussion view model's admin-action handlers have names that say little about what they do, such as addReactionsToContentEntry, temporaryBanUserEntry and permanentBanUserEntry. They also don't match the rest of the discussion code, which is moving to a consistent naming scheme. The admin menu closure should call the handlers under names that read as click handlers, and its behavior should stay exactly the same.

The admin menu closure switches on adminActionModel.type. ADD_LIKES and SUBTRACT_LIKES both call addReactionsToContentEntry with VoteResult.VOTE_UP or VOTE_DOWN. TEMPORARY_BAN calls temporaryBanUserEntry, PERMANENTLY_BAN calls permanentBanUserEntry, and any other type does nothing. Across the discussion module I am renaming the reducer and view-model members to clearer names, for example showHiddenComment to updateCommentFlags, withLoadError to setLoadError, and lastCommentReadInteractor to sendLastCommentReadInteractor. These handlers need the same treatment. The view model will probably expose onAddReactionsToContentClick, onTemporaryBanClick and onPermanentBanClick, so this closure has to call those names or it won't compile.

This is only a rename at the call sites. The identity(adminActionModel.id) argument, the vote directions and the else -> Unit fallback all stay as they are. I still need to check the view model and any other callers of the old names, because they change in the same pass. A test should confirm that each admin type still reaches the matching handler with the right id and vote direction, and that unhandled types trigger nothing.